The splash screen is supposed to be shown only a limited number of times per day. The session store can report how many times a given splash screen has been displayed today, but nothing ever records a display, so the count stays at zero. Displays need to be counted per splash screen and per day.

Right now getSplashScreenDisplayTimes builds the key "splash_screen_display_times_<guid>_<yyyy-MM-dd>" from today's date in the default locale. It reads an int from preferences, with 0 when the key is unset. There is no matching writer in AppSessionStore, so I'm adding a static increaseSplashScreenDisplayTimes(guid). It builds the same key the same way and stores the current count plus one with apply(). Reading through getSplashScreenDisplayTimes keeps the unset-means-zero behaviour in one place. The key-building code is now repeated, though. A small shared helper would stop the two from drifting apart, so I may factor that out.

The reader builds the key with StringConcat.concatFour, and that helper adds nothing over plain string concatenation. I'm switching it to the + operator and dropping the import, and the new method builds its key the same way. Because the date is part of the key, each day's count naturally starts again at 0. Old keys are never cleaned up. The increase reads and then writes, so two calls racing each other could lose a count. For a count of splash displays that seems acceptable. A test should check that the count starts at 0 and rises by one with each increase. It should also check that different guids are counted separately. The caller that shows the splash screen still needs to call the new method, and I need to check where that happens.